The cart updates lifecycle observer launches its collectors (address changes, cart changes, mix-and-match states) in onStart on the owner's lifecycleScope, but nothing stops them when the owner is stopped. They keep running until the owner is destroyed. Each stop/start cycle also adds another set of collectors, so events get emitted more than once and work continues while the screen is in the background. Collection should stop when the owner stops and resume cleanly on the next start. The class should also be constructible through dependency injection, not only be contributed as a binding.

Today onStart checks enabledFeatures and launches up to three coroutines on owner.lifecycleScope. One collects addressProvider.observeChanges() into _events under CartChangesErrorHandler. One runs observeCartChanges(). One collects cartSync.states() into _mixIAndMatch under MixAndMatchErrorHandler. The returned Jobs are discarded, and there is no onStop. lifecycleScope cancels only on destroy. A normal background/foreground cycle therefore calls onStart again and stacks duplicate collectors on the still-running ones. Duplicate emissions into the shared flow and extra observeCartChanges work follow from that.

My fix is to keep each launched Job in a private startedJobs list inside the class. I add an onStop override that calls super, cancels every job, and clears the list. I considered using repeatOnLifecycle(STARTED) inside one launch, since lifecycleScope points that way. But onStart reads the current feature set every time, and setFeatures depends on that. Rebuilding the launches per start keeps that behaviour intact and keeps the per-feature error handlers unchanged. Tracking Jobs is also the smallest change. I also update the comment, which currently says the coroutine is cancelled on destroy, so it no longer says that.

Some edge cases need thought. Cancelling a collectLatest or collect inside the handler-wrapped launches throws CancellationException, and that does not reach the exception handlers, so nothing spurious gets logged. If a job already finished or failed, cancel is a no-op. Clearing the list in onStop keeps it from growing across cycles. Destroy without a preceding stop still cancels through lifecycleScope. The list is only touched from lifecycle callbacks on the main thread, so a plain mutable list should be enough.

Separately, the class is contributed with @ContributesBinding but has no @Inject constructor. I add @Inject to the constructor and import javax.inject.Inject along with kotlinx.coroutines.Job. Tests should check the following. After start then stop, further addressProvider or cartSync emissions no longer reach _events or _mixIAndMatch. After stop and a second start, each event is delivered exactly once. A setFeatures change between stop and start is honoured on restart.